The domain permission checker no longer compiles against the reworked base classes. Its parent, AbstractPermissionChecker, is now a handler typed on ApiContext, and the app entity exposes isPreview, isDebug and its app info as function calls, with the app info possibly null. The checker should build again on this API and keep deciding which URLs an app may reach exactly as before. A missing app info during the domain lookup should end in the normal "no paths" denial rather than a crash.

Right now isDomainAllowed casts getContext() to ApiContext in two places before reading appEntity. It also reads isPreview, isDebug and appInfo as properties on that entity. With AbstractPermissionChecker now extending AppBaseContextHandler<ApiContext>, getContext() already returns ApiContext, so the casts are redundant. On the entity, preview and debug state and app info are reached as getAppInfo(), isPreview() and isDebug() calls. I'm moving the checker onto those calls instead of adding shims to the entity, because the rest of the codebase is being moved the same way, such as the move to PluginManager and getAppContext() elsewhere.

The "appids" branch reads isLocked through a safe-call chain on appEntity and getAppInfo(), then unwraps it with !!. Its comment says it throws when app info is null, and with the extra safe call it also throws when appEntity itself is null. The main gate stays the same: the entity must be non-null, the app must be non-preview or debug, and PermissionDialogHost.checkPermission must agree. In the rule path, appPaths now goes through getAppInfo()?. A null app info therefore yields a null domainMap. That takes the existing branch, which reports once and denies, where the old property read on a null app info would probably have thrown.

Tests should cover several cases. A preview, non-debug app skips checking and allows the URL. An empty type allows. A null app info on the non-appids path is denied without an exception. A null or empty appPaths map is denied. Callers that depended on the old ApiContext cast still need a look to confirm they pass an ApiContext.